Any two `Bricklet` instances of the same class count as equal, however much their content differs. Comparisons and collection lookups therefore treat different bricklets as duplicates. Equality should depend on the bricklet's actual data: identifiers, counts, flags and header texts.

Right now `equals` only rejects null and objects of another class, then returns true. So every `Bricklet` equals every other `Bricklet`. Deduplication, list diffing and set or map lookups will quietly merge bricklets that are really distinct. I'll cast to `Bricklet` and compare each field. The primitives `participantCount`, `isSecure`, `isImOnlyShare` and `isMessageHighlightsBricklet` use `==`. The reference fields `brickletId`, `callId`, `conversationId`, `participantId`, `headerText` and `subHeaderText` use `java.util.Objects.equals`, so a null on either side doesn't throw and two nulls still match.

The `hashCode` right below probably has to agree with this. If it currently returns a constant or ignores these fields, it still works, but it should hash the same fields, and I need to check it. I also need to confirm that no other field should affect identity. Tests should cover: two instances with identical fields are equal; a difference in any one field makes them unequal; null fields on both sides are equal; and equal objects have equal hash codes.